The floating web view posts login parameters (username, sid, app id, device id, sign, uid, enterprise id) as a form body. The values go in raw, so a value containing &, =, +, spaces or non-ASCII characters corrupts the form fields the server receives. Each value should arrive intact, exactly as the client holds it.

Today the code builds the post body by filling a format string of the form "&username=%s&sid=%s..." with seven values, including the channel id from ChannelIdUtils.getChannelId(mContext), and hands the UTF-8 bytes to postUrl. Nothing is escaped. A sign or sid containing + is read as a space, and an & or = in any value breaks it into extra or truncated fields. A username with spaces or non-ASCII text is not percent-encoded either. The comment says a null value is posted as the text "null", and I want to keep that behaviour.

I'll wrap each of the seven arguments in a small static helper that runs URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps null as "null" instead of throwing. I use the charset-name overload rather than the Charset one, probably because the latter needs a newer API level. Its UnsupportedEncodingException can't happen for UTF-8, so rethrowing it as IllegalStateException is fine. The format string and the fixed uBtn=1 stay literal. A test should check that values with &, =, +, spaces and non-ASCII text round-trip through form decoding, and that null still posts "null".